The cursor mappers (MessageCursorMapper and its sibling mappers for notifications, beacons and locations) copy `this.factory` and `this.queries` into local variables before using them once. This adds clutter without any benefit. They should read the fields directly so the mapping code is easier to follow, with no change in behaviour.

Right now `invoke` in MessageCursorMapper pulls `this.factory` into a local `recordFactory` (typed as the raw `Function13`). It also pulls `this.queries` into a local `BeaconQueries queries`. Each local is used only once: the factory at the final `invoke` call, and `queries` to reach `queries.database.messageAdapter.typeAdapter`. The locals add nothing; the code would read the same fields straight from the instance. The `queries` local also shadows the field under the same name. I plan to drop both locals and refer to `factory` and `queries` directly. The cursor reads, null checks, casts and argument order stay exactly as they are.

NotificationCursorMapper and BeaconCursorMapper have the same two locals, so they get the same cleanup. LocationCursorMapper only has the factory local. A quick compile should confirm that the field names resolve. An existing or simple test should still pin down one thing: mapping a populated cursor calls the factory with the same values in the same order.